When a chat is opened with someone whose profile has never been cached locally, the chat screen's title shows the raw username instead of their nickname, and it stays that way. The title should switch to the real nickname once it is fetched from the server, and the user's details should be cached.

Right now the title comes only from the local cache. HXUserHelper.getHXUserInfoIndb(toChatUsername) returns the stored info, and if it is null or the nickname is empty, topbar.setTitle falls back to toChatUsername. Nothing asks the server in the null case, so a first chat with a new contact never shows a nickname. HXUserHelper.setBitmapForUser already fetches a user's nickname and avatar, caches them, and can write the nickname into a view. I can reuse it instead of writing a separate request. I pass topbar.getCenterView() as the name target and a throwaway ImageView, since this screen has no avatar view to update. I only call it when info is null. A cached user with an empty nickname keeps the username, which avoids a network request on every open.

HXUserHelper also keeps a static in-memory cache in nameUrls. That probably lets state leak between tests, so the test support reset has to clear it as well. A test should check that an uncached user starts with the username as the title and gets the nickname once the fetch returns. It should also check that a cached user triggers no fetch.